When the server refuses the A/B group request, for example with a 500, `AbTestManager.checkGroup` never answers its caller. The callback is simply never invoked, so any screen waiting on it to decide between variants can hang or keep a default state forever. A failed or refused group request should still produce an answer: the caller should be told it is not in the requested group (`false`), just as when no group applies. The existing success path must keep working: the group is stored, it is reported, and the caller gets `true` for a matching group.

In the group request's `onResponse`, `callback?.invoke()` sits inside the inner block that handles a usable response, the same block that saves groups and calls `reportAbResult(sId)`. Retrofit delivers a 500 to `onResponse`, not to `onFailure`, so that block is skipped and the callback is dropped. The fix is to move the invocation one level out so it runs whether or not the body was usable. The caller then sees whatever the stored group state gives, and for an unmatched or missing group I expect that to be `false`. I prefer this to duplicating the call in a separate non-success branch, because every exit from `onResponse` should answer exactly once.

The pending-callback drain in the experiments request has a related weakness. It iterates `pendingCallbacks` with a for loop and then clears the list, and it does this while `loading` is still true. A callback that calls back into the manager, which `checkGroup` callbacks plausibly do, would probably append to the list mid-iteration. That either throws or leaves the new entry to be wiped by `clear()` without ever running. Draining with `removeAt(0)` until the list is empty runs callbacks in queue order and also picks up anything queued during the drain. I change this in both `onResponse` and `onFailure`.

For the test, I make the mock's response code for the group path configurable through a field that defaults to 200. I pull the poll-until-answer loop into a helper that returns the callback's value, or null after 10 seconds, so a never-invoked callback shows up as null rather than hanging. The new case sets the status to 500 and asserts `false`. The existing test keeps asserting `true`, the stored group name, and the report call.